The firmware flavour rule in the firmware2 upgrade domain still depends on the old shared messaging layer: the old message lookup, the old translated string builder and the old application exception type. Other modules, such as the schedule upload panel, the schedule XML parser and the incompatible AFW file exception, are moving to the common translation and service-exception utilities. This rule should do the same, so that the old layer can eventually be retired. The rule's message and behaviour must not change.

Today FirmwareFlavorRule builds its list of allowed flavours by parsing each flavor id as a decimal integer. It wraps the number with ApCmdU16.of and resolves it through firmwareVersion.fromId. Its toString looks up "upgrade-firmware.rule.flavornotallowed" through Messages.INSTANCE.getMessage, passing the text from describeFlavors. That text is assembled with a TranslatedStringBuilder. The file also imports ApplicationException. The job is a straight swap to the project's newer utilities, the same one the sibling classes are getting. Messages becomes ResourceBundlePAP.TRANSLATOR.translate, TranslatedStringBuilder becomes PapStringBuilder, and ApplicationException becomes ServiceException.

I keep the message key and the describeFlavors argument exactly as they are. The user-visible text then depends only on the translator resolving the same key, which I still need to check in the bundle the new translator reads. I also have to confirm that PapStringBuilder offers the append calls describeFlavors uses. The other panel renames doubleNewLine to addBlankLine, so method names are not guaranteed to match. I construct ApCmdU16 directly instead of using the factory. I should check that the constructor accepts the same range and rejects out-of-range values the same way. The ServiceException import probably replaces ApplicationException in a throws or catch further down the file, so I'll check that use. A non-numeric id still throws NumberFormatException from Integer.parseInt, as the comment says.

A test should build the rule from a few known flavor ids and check that each resolves to the expected FirmwareFlavour. It should also check that toString yields the translated "flavornotallowed" message with the flavour list in it, and that a non-numeric id still fails with NumberFormatException.